The tabbed-list screen for books-only courses reads its views through a binding whose member names do not match what they hold. The view pager is reached as `textView`, the tab strip as `recyclerView`, the main content layout as `root`, and the frame that hosts the store as `toolbarHolder`. The root accessor is named as if it returned some inner layout. This makes the fragment hard to read and easy to break. I want the binding's members named after the views they actually are, and this screen updated to use them, with no change in what users see.

OnlyBooksFragment inflates a layout and builds a TabbedListBinding from five views: the root RelativeLayout, a FrameLayout, the TabLayout, the ViewPager and the LinearLayout with id main_layout. After that, every use goes through fields whose names point somewhere else. It casts `textView` to ViewPager and `recyclerView` to TabLayout. It casts `root` to LinearLayout and `toolbarHolder` to FrameLayout. It returns the root from `getRelativeLayout()`. The code works because the casts match the real objects, but a reader has to trust the casts over the names. Someone editing it could easily hook the wrong view.

The cause sits in the binding class, not in this fragment. The fix is to rename the binding's members to `viewpager`, `tabLayout`, `rootView`, `toolbar` and `getRootRelativeLayout()`, and then update every access here. I am keeping the existing casts and the null-check-then-throw pattern around `this.binding`. The field types on the binding are probably still broad View types, so the casts are still needed. Changing that as well would widen the change beyond a rename. I also considered bypassing the binding with findViewById lookups in the fragment. That would spread id knowledge back into the fragment and leave the misleading binding in place for its other users, so I am not doing it.

The behaviour has to stay identical. At the top, the page-change and tab-selected listeners still cross-wire the pager and the tab strip. The ordering flags are fixed (no ebook, store, no web store), so the fragment goes down the store path. That path hides the main LinearLayout, shows the FrameLayout, and puts a StoreFragment2 into that frame by its id under the tag "StoreFragment". On the other path, the main layout is shown and the frame is hidden. The adapter goes on the pager, and tab mode is 0 or 1 depending on the branch. Tab gravity is 0, the offscreen page limit is `i`, and `setupWithViewPager` is called. Each of those calls must land on the same object as before. The one to watch is the FrameLayout: its new name is `toolbar`, and its id is what the store fragment is placed into. I must not mix it up with any real toolbar view elsewhere in the layout.

The `Intrinsics.checkNotNullExpressionValue` message still says "binding.root" for the RelativeLayout returned by the new accessor. That is just a label, and I am leaving it as it is. The fragment's comments about the fixed flags and the pager never getting an adapter on the store path still hold.

Beyond this file, TabbedListBinding itself has to rename its fields and its accessor. The fields must stay assigned in the same constructor order, or the casts here will fail at runtime. Any other screen that uses TabbedListBinding will stop compiling until it is updated, and those callers still need a look so that each one maps the old names to the same views this fragment does.

A test should pin down the store path. After the fragment's view is set up, the main_layout LinearLayout should be GONE, the FrameLayout should be VISIBLE, and a fragment tagged "StoreFragment" should sit in that frame's container. A second check belongs on the binding: each renamed member should return a view of the expected class (ViewPager, TabLayout, LinearLayout, FrameLayout), and the root accessor should return the inflated RelativeLayout. That way a swapped assignment shows up as a clear failure rather than a ClassCastException at runtime.